In UgManager, the OneLink upload and the cold-start fallback request still refer to mapper and consumer classes that the rest of the project no longer provides, so the file fails to build. Both calls should use the current mapper and fallback consumer types, keeping their present behaviour: upload the merged attribution data, and deliver the cold-start result or error to the fallback handlers.

Right now uploadOneLinkInfo maps the mergeAF response through OneLinkResultMapper(data) and then subscribes with no handlers. The cold-start path maps getColdStartInfoV2RxJava through ColdStartInfoMapper.INSTANCE and subscribes with FallbackUgInfoConsumer(event, this) and FallbackErrorConsumer(event). Those names no longer match the classes that exist, so the fix is to point each call at OneLinkMapper, ColdStartMapper and the Elberia fallback consumers. Both stay on Schedulers.io and observe on the main thread, and the arguments passed in (data, event, this) stay the same. The new classes are generic, so I give the type arguments myself, for example OneLinkMapper<Any, Any> and ElberiaFallbackSuccessConsumer<Any>. ColdStartMapper.INSTANCE needs an explicit cast to io.reactivex.functions.Function<Any, UgCellHolder> so that map lines up with the response type.

That cast is unchecked, so I still need to confirm what ColdStartMapper really accepts. getColdStartInfoV2RxJava and mergeAF now exist as default methods on GrowthApi and forward to getColdStartInfo and mergeAf. I should check that getUploadService returns that interface. A test should confirm two things: a cold-start success reaches the fallback success consumer with the event, and an error reaches the error consumer.